The camera screen titles itself from its own copy of the eight category names, separate from the names the main grid shows. If a category is renamed or reordered in one place only, the camera title no longer matches the tile the user tapped. Both screens should take their names from one shared list.

Today MainFragment keeps tName as a private instance array, paired by index with img, and that index is the pageType sent onward. CameraImageActivity has its own NAMES array, commented as being in MainFragment's grid order, and sets its title with NAMES[pageType]. Because these are two copies of the same eight strings, they can quietly drift apart. I want a single source. The simplest is to make tName in MainFragment public static final and have the activity read MainFragment.tName[pageType]. I prefer this to moving the names into a separate holder class, because the fragment already owns the grid ordering that defines pageType. I am leaving img as it is.

pageType defaults to 0 when the extra is missing, and an index outside 0–7 would still throw, just as it does now. The activity needs an import of MainFragment, and NAMES goes away. Any other readers of tName inside the fragment should keep working after the change to static, but they are worth checking. A test should confirm that each pageType from 0 to 7 produces the title of the matching grid entry.